Dragging vertically to change brightness in the video player goes wrong on the first gesture. The brightness starts from an unset state, so the first step drops the screen to about 1%, leaving it nearly black. The first adjustment should start from the device's current system brightness, so the first swipe feels continuous and never blinds or darkens the user.

In PlayerVolumeBrightWidget, the brightness branch of the scroll handling works on mBrightness in the range 0.0f to 1.0f. It adds or subtracts a fixed amount once the vertical distance passes ScreenUtil.dpToPx(context, STEP_BRIGHT), then clamps the result to 0.01–1.0. mBrightness starts at -1, the "follow system" sentinel, and the existing comment admits that the first step clamps it to 0.01. The cause is plain: arithmetic on the sentinel. The 0.02 step is nowhere near enough to lift -1 above zero, so the clamp drops it to the floor.

The fix is to seed mBrightness from Settings.System.SCREEN_BRIGHTNESS, divided by 255 to map into 0–1, whenever it is still negative. This happens before the step is applied. I prefer this to changing the initial field value, because -1 probably still means "use system" wherever the window attribute is applied. I use 255 as the default if the setting is missing, and I need to import Settings. The comment gets updated too. Adaptive brightness mode may report a value that differs from what the user sees, but that is acceptable. A test should check that the first upward or downward step moves relative to the system value, not to 0.01.